The photo editor screen's save path is written against coroutine helpers with unclear short names: a launcher called as `h_2.g(..., null, 0, block, 3)`, a base class `wh.h_2` with an override named `n`, `qh.l_2.a` as the "done" value, and `uh.d_2` as a continuation type. Nobody can tell what these do without digging, and they tie the editor to those odd types. The save button should launch its work through the standard Kotlin coroutine API, with the same behaviour: a Uri becomes the result and the activity finishes, while null shows a message.

Right now the save button calls `h_2.g` with the lifecycle scope, a null, a 0, a new `SaveBlock`, and a trailing 3. That looks like a `launch` with its context and start arguments left at their defaults, and the 3 is probably a bitmask that says "use the defaults for both". `SaveBlock` extends `wh.h_2`, passes only the completion to its super constructor, and does its work in an override named `n`. `n` runs a two-step state machine keyed on `label`: on the first pass it calls `getEditedUriOrNull(activity, this)`, and on the later pass it acts on the result. It returns `qh.l_2.a`, which is probably `Unit`. `getEditedUriOrNull` takes a `uh.d_2`, even though the continuation it inspects and builds is an ordinary `Continuation`.

The fix is to express the same thing with the public names. I will make the launch call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That way the default-mask argument and the null and 0 placeholders go away. The semantics match, because an empty context plus the default start is what `launch` uses when nothing is given.

`SaveBlock` becomes a `SuspendLambda` that implements `Function2`, and it passes arity 2 to the super constructor. The body moves into `invokeSuspend` unchanged except that it now returns `Unit.INSTANCE`. I could have wrapped the existing class instead of rewriting it, but then the unclear base type would stay in the picture, which is the thing I want gone.

The subtle part is `invoke`. `launch` hands the block to the coroutine machinery as a two-argument function. So `invoke(value, completion)` must call `create` to get a fresh instance bound to the given completion, then run `invokeSuspend(Unit.INSTANCE)` on that instance, not on `this`. Otherwise `label` would be shared and the state machine would skip its first step. The suspended marker must still pass straight back from `invokeSuspend`, and the body's early `return result` path already does that. The `throwOnFailure` at the top stays, so a failure in `getEditedUriOrNull` still surfaces on resumption. The signature of `getEditedUriOrNull` switches to `Continuation`, and that should be harmless because it already checks for and creates its own continuation class.

This is not local to this file. Other suspend lambdas built on the same base need the identical rework: the tool-preparation block, the premium lookup, and the test's `Call` block. The test's blocking runner becomes `BuildersKt.runBlocking`. `ApplyToolAction` moves to `Lambda`/`Function0`, and the array helper it uses gets swapped too. I still need to look for any remaining callers of `h_2`, `wh.h_2` or `qh.l_2` elsewhere in the project.

A test should pin down two outcomes of pressing save. When a Uri comes back, the activity's result is `RESULT_OK` with that Uri as data, and the activity finishes. When null comes back, the message path runs instead. The existing profile-photo test, now driven through `runBlocking`, should still see the PNG written into the cache directory and the Uri published.